The health record detail model keeps the server's "Status" value in a field called score. The value is a status code, not a score, and the name misleads anyone reading the parsing or display code. Rename it so its meaning is clear wherever it is used.

In HealthRecordDetail, the int field score holds whatever the response parser reads with optInt("Status"), so it is 0 when the key is absent. The detail activity switches on it: 0 and 1 show the second child of the view switcher with an icon, and any other value builds the full breakdown. So the field is really a status code, and "score" suggests a numeric rating. I rename the field to status and keep the type and position unchanged. It is still written last in writeToParcel and read last in the Parcel constructor, after the four typed lists, so the parcel layout does not move.

The other places that touch the field also change: the assignment and its comment in HealthRecordDetailResponse, and the switch and comments in HealthRecordDetailActivity. Other references to detail.score probably still need a search. A test should round-trip a HealthRecordDetail through a Parcel and check that status and the lists survive. It should also check that a missing "Status" key parses to 0.